Two loops in ActivityHelper use local names that mislead readers. An activity hash key is called `name`, and the list of pending runnables is called `value`/`v`. I want these loops renamed so the variables say what they hold, with no change in behavior. That makes the code easier to read and review.

In the method that builds the list of integers from `copy`, the loop walks backwards from the last index. Each element is passed to `activityFilter.skip` and `activityFilter.filter`, and the loop adds it to `result` unless it is skipped or the loop breaks. The element is an Integer, probably an activity's hash code used as a key, yet it is called `name`. Readers could take it for a string such as a class name. Later, where `lastActivity.hashCode()` is compared with `entry.getKey()`, the matched list of Runnables is called `value` and each item `v`, and each one is posted with `ThreadHelper.postMain`.

I rename these to `key`, `actions` and `action`. They are purely local, so nothing outside these loops needs updating. I keep the control flow exactly as it is: the reverse iteration, the continue and break on the filter calls, the null check on the list, and the break after the matching entry. Existing tests should pass unchanged. If a test is added, it should confirm that the filter ordering and the posting of each runnable behave as before.